The view-binding classes for several fragments, including MyTribeFragment, look up their views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under the standard `R.id` nested class. These binders should resolve the same ids (recyclerView, refresh, search, clear, back, manager, create_tribe and the like) through `R.id`, so that they compile and find the views declared in the layouts. Until that happens, the fragments cannot bind their lists, refresh layouts, search box or click targets, which blocks the screens that depend on them.

In MyTribeFragment_ViewBinding the constructor binds `recyclerView`, `refresh`, `search` and `clear` as fields. It also attaches `DebouncingOnClickListener`s to `clear`, `back`, `manager` and `create_tribe`, and each of those listeners forwards to `target.onClick`. Every id is taken from `R.ViewIds`. Layout ids are normally emitted under `R.id`, so `R.ViewIds` is probably not a member of the generated R class. I need to confirm that against the project's resources. If it is missing, these references fail to compile, and the same pattern runs through the other binders: RequirementListFragment, TribesShopFragment, TribalClanFragment and more.

The fix is to point each lookup at `R.id.<name>` and keep the id name unchanged. One option is to introduce a `ViewIds` alias or wrapper class that redirects to `R.id`. I'd rather not: it adds a layer that no other binding code expects, and the unbinders presumably need no change because they clear the stored views, not ids. I'll keep the rest of each binder as it is: the description strings passed to `Utils.findRequiredView` and `castView`, the field types, the order of lookups, and the stored view references (`clearView`, `backView`, `managerView`, `createTribeView`). For views that are both a field and a click source, the single `findRequiredView` is followed by a `castView` with the same id, and both calls must switch to `R.id` together. A leftover `ViewIds` reference in either call would still break the build.

Every `*_ViewBinding` file that still mentions `R.ViewIds` has to be updated, not only those for these fragments, so I'll search the whole project for the name. A test should show that the module builds. It should also show that inflating each fragment's layout and constructing its binding succeeds without the missing-view exception, and that a click on `clear`, `back`, `manager` or `create_tribe` reaches `onClick` with the right view.